The accessibility node-provider compat class is named like a media browser, which makes it hard to follow and to override correctly. The child lookups return a media-item type. The action callback is called performAction2. The search argument of loadChildren is called parentId. The variant used on SDK 19 and above is named for API 21. Subclasses should work directly with the support library's AccessibilityNodeInfoCompat for virtual children. Names and version checks should read as plain accessibility-provider code, and null and ordering behaviour should stay as it is today.

Today ServiceCompatProxy picks one implementation when the class loads. SDK 19 and up gets ServiceCompatApi21, SDK 16 to 18 gets ServiceCompatApi16, and anything older gets ServiceCompatBase. The two API variants wrap a delegate through NodeProviderAdapter. createNodeInfo asks getChildItem for a MediaItem and returns its getProxy(), or null when there is no child. findNodesByText asks loadChildren for a list of MediaItem and maps each one to its proxy in list order, returning null when the list is null. Actions go to handleCommand through a method named performAction2.

None of this is about media. The objects are virtual accessibility nodes, and the framework-level object a provider has to hand back is what AccessibilityNodeInfoCompat.getInfo() returns. The MediaItem layer adds nothing except a misleading name. ServiceCompatApi21 is plainly the KitKat path, and both the selection and the class comment say 19. performAction2 only exists because the bridge callback interface carried that name. I am renaming it to performAction on the bridge side too, so the override here has to match or it stops compiling. I still need to check the performAction override in the API 19 variant, because its body sits outside what I'm editing.

I could keep a small wrapper type and only rename it. That would still force subclasses to build and unwrap an extra object for no gain. Having getChildItem and loadChildren return AccessibilityNodeInfoCompat directly lets subclasses use the support library type they already know. The delegate's job then shrinks to calling getInfo(). For the version checks, I'm using Build.VERSION_CODES.KITKAT and JELLY_BEAN instead of the bare 19 and 16. The thresholds stay the same and the intent becomes readable, which matches how the fullscreen controller's checks are being written.

The behaviour at the edges has to stay exactly as it is. A null child still maps to null, not to a wrapper. A null child list still yields null, not an empty list. Every element of a non-null list contributes its info object in the same order. The defaults still return null, false and null. Renaming parentId to virtualViewId in findNodesByText, and parentId to text in loadChildren, changes only names. The arguments pass through in the same positions, and this also fixes the confusing case where the search text was called parentId.

Anything that subclasses ServiceCompatProxy and overrides getChildItem or loadChildren with MediaItem return types will break and needs updating. The same goes for any remaining callers of getProxy() on these children, and anything that implements the delegate interface with performAction2. I also need to confirm that the support v4 accessibility classes are on the module's classpath for the new import. Code that refers to ServiceCompatApi21 by name, probably only tests, needs the new name.

A test should pin down the selection: KITKAT and above gets the API 19 variant, JELLY_BEAN through 18 gets the API 16 one, and anything lower gets the base. On the delegate, it should check that a missing child yields null from createNodeInfo. It should check that a present child yields exactly the object returned by getInfo(). findNodesByText should return null for a null list and keep the input order for a populated one. performAction should pass the id, action and bundle unchanged to handleCommand and return its result.